The first registration step no longer fits the rest of the app. The MD5 and pattern helpers now belong in a shared common module, and the response to this step's request carries its message at the top level. The screen should build against both and show the server's message in its toast.

Right now RegisterStep1Activity imports MD5Util and PatternUtil from the app's own utils package. Many other screens use PatternUtil, and one other file uses MD5Util, so I am moving all of them to com.renrelia.module.common.utils together. That way the old copies can go and no screen is left on the old path. Keeping both copies would let the validation rules drift apart. In the subscribe callback, the code reads objectResponse.getCode() but takes the toast text from objectResponse.getResult().getMsg(). That mixes two envelope shapes. The flat shape, with code and msg side by side like Response<T>, is probably the one this call returns now, so the text should come from getMsg() directly.

Only the source of the message changes. The code == 1000 check, dismissing the progress dialog and starting RegisterStep2Activity with the mobile extra stay as they are. A null msg still needs a look, since it is now read straight off the response. A test should check that the toast shows the top-level msg and that code 1000 still starts step two with the mobile number.